The audio preloading and cache code repeats the same tuning numbers by hand in many places. These include the 256 MiB free-space reserve, the 1 GiB cache cap, how many queue tracks and page tracks are prepared, and the cap on remembered prefetch entries. The cache evictor and the playback service carry related copies of the same kind. If one copy changes and another does not, the prefetcher, the evictor and the status report quietly disagree. Each of these limits should be defined once and shared everywhere it is used, with no change in current behaviour.

The prefetcher decides what to warm up from several hand-written numbers. `setPage` keeps at most 2 page tracks on a limited network and 6 otherwise. The candidate check in the `wanted`-style test uses the same 2/6 split, and so does the `listed` field in the status object. The scheduler takes the first 3 queue tracks ahead of page tracks, and anything at queue rank 3 or more counts as `deepQueue`. `trimEntries` never evicts ranks below 3 and caps entries at 128 unless trimming aggressively. The same 128 limits how many entries are restored from the saved index. Free space below 256 MiB stops new work in the scheduler and cancels fills in both progress callbacks. The transport's default `cacheLimit` is 1 GiB.

The trouble is that these are shared policy values, yet each one is spelled out at every use. The 256 MiB reserve and the 1 GiB cap also appear in `AdaptiveAudioCacheEvictor`'s budget formula. If someone tunes the reserve in the evictor but not in the prefetcher's fill cancellation, the prefetcher keeps filling into space the evictor has already given up. A queue depth of 3 that changes in the scheduler but not in `trimEntries` could evict a track the scheduler still treats as near. I want one definition per value.

I'll split the values by what they describe. The byte limits (reserve and maximum) are properties of the stream cache, so they belong with `StreamAudioCache`, which the evictor and the playback service already refer to. The counts (queue tracks, page tracks, maximum entries) are preload policy, so they go in a small dedicated policy holder. I don't want to put these counts in the prefetcher itself, because they are policy and not implementation detail. The playback service's 10-minute maintenance delay and 5000 ms buffering-stall threshold get the same treatment in the same pass.

I'm leaving some literals alone on purpose. The limited-network page count of 2 and the aggressive trim cap of 8 are each used as the lesser branch of a ternary. Promoting them now would widen the change without a second caller needing them. Every comparison must keep its exact operator. That means `checkedQueue++ >= QUEUE`, `rank >= QUEUE` and `rank < QUEUE` in the trim guard, `entries.size() < MAX` in the restore loop, and `freeBytes() < RESERVE`. The reserve must be a `long`. `256 * 1024 * 1024` fits in an `int` today, but a shared constant should not overflow if it grows, and `freeBytes()` and `cacheLimit()` already return `long`.

The comments still spell out the numbers: "256 MiB", "the first three queue tracks", "the first 6", and "queue ranks 0 to 2". They will go stale the moment a constant changes. I should probably reword them to name the concept rather than the figure, or at least check them. I also need to make sure no other file hard-codes these same values, such as any other user of a 1 GiB cache size.

Tests should pin the behaviour so the refactor is provably neutral. On an unlimited network, a page of more than 6 tracks reports `listed` as 6. The track at index 5 is a candidate and the one at index 6 is not. A track at queue rank 2 survives `trimEntries` when over the entry cap, and one at rank 3 can be evicted and is scheduled as deep. A transport whose `freeBytes()` returns one byte under the reserve schedules nothing and cancels an in-progress fill, while exactly the reserve does not. Restoring an index larger than the cap stops at the entry maximum. The default `cacheLimit()` equals the cache's maximum, and the evictor budget is unchanged for the documented example.